The navigation code needs to walk from a graph down through its start destinations to the innermost one, but our shared value supplier can only read values out of a screen model. It cannot hand back a fixed starting value, so that walk has no first element to start from.

Today ValueSupplier holds a ScreenModel and a kind byte. Its switch reads state from that model; for example, kind 0 reports whether the session state is a LoadedState. The one-argument step in c13, kind 27, moves from a graph to its start destination. A sequence built from it still needs a producer that returns the starting destination itself. Nothing in ValueSupplier can return a plain captured object.

I'm adding a new kind, 6, to this existing class rather than writing another small class. It gets its own constructor that stores the given object. Since the field is final, the ScreenModel constructor has to set it to null. The seed constructor leaves viewModel null, so kind 6 must return before anything reads the model. Any other kind built through this constructor would fail on the null model. The navigation call site that builds the sequence probably needs a look to make sure it passes kind 6. A test should check that kind 6 returns the exact instance it was given. It should also check that a sequence from a nested graph ends at the innermost start.